When the table is rebuilt with a new model, the selection listener is detached from the selection model and the column model in two places: once for tree tables and once for plain tables. Each copy has its own comment, and the two comments tell different halves of the story. I want the detachment written once, for both kinds of table, with one comment that explains why it happens and where each kind gets its listeners back.

In the rebuild, both branches of the treeTable check remove cd.m_tableSelectionListener from jt's selection model and, cast to TableColumnModelListener, from its column model, and both do it before jt.setModel. The reason is the same in both branches. The new model's emptied selection, of rows and of columns, must not deselect the rows held in the model or the flags on the nodes. Only where the listeners come back differs. For a tree table, refreshTreeSelection reattaches the list listener once the columns are made, and the column listener follows. For a plain table, the list listener is added right after setModel, and refreshTableSelection, in the table refresh further down, reattaches the column listener.

I hoist the two removal calls above the branch and merge the comments into one that states the shared reason and then the two reattachment paths. The alternative is a small helper method, but that adds a name for two lines used only here. Keeping the branches duplicated invites drift: one branch could change without the other.

One ordering difference: in the plain branch, the removal now runs before new SrPanelTableModel(modelDefinition) is constructed, not after. Building that model probably does not touch jt's selection, so this is likely harmless, but it still needs a check. Nothing else should change. A test should rebuild both a tree table and a plain table with rows selected. It should confirm that the model's selected rows and the node flags survive the rebuild, and that afterwards each listener is attached exactly once, not zero or two times.